The banner loaders implement BGABanner's adapter through unclear names: the interface is BGABanner.a_2, the callback is a(...), and image loading goes through glide.b_2 and glide.e. This makes the product details banner code hard to read and to match against the banner library's real API. These references should use readable names, with behaviour unchanged, across every banner loader.

ProductDetailsBannerLoader implements BGABanner.a_2<View, String>. It overrides a(BGABanner, View, String, int), hides llImgDefault, and builds an e<Bitmap> from b_2.a(activity).asBitmap().load(str), setting the place_holder drawable before loading into imgItem. The opaque names hide what each piece is. a_2 is really the banner's Adapter and a is its fillBannerItem callback. b_2 is the GlideArms entry point and e is GlideRequest. I am renaming the references to match those types, probably alongside the declarations in the banner and Glide packages, which I still need to check. Otherwise the override stops matching, and @Override turns that into a compile failure. I'm keeping GlideArms.a and request.b as they are. Renaming every member at once widens the change, and I can't be certain what each one means.

The same references sit in TiemaoBannerLoader, ProductDetailsNewBannerLoader, NfcProductBannerLoader, HomeBannerImageLoader and NewsBannerImageLoader, so all of them move together. Each keeps its own context choice and its listener or size calls. No logic changes here. The compile is the main check that every @Override still binds. A test should confirm that fillBannerItem still hides llImgDefault and loads the URL into imgItem with the placeholder.